When configs are missing, the download step is handed a throwaway copy of the config list and appends every pending item to it. Nothing reads that copy, and the callback has already received its own list. This costs an allocation and misleads readers into thinking the download updates the results. The download step should work from the pending items alone.

Both places that deliver configs first call callback.onResult(confis). Then, if updataConfis is non-empty, they call downloadMissingConfigs with new ArrayList<>(confis) and updataConfis. Inside the loop, every item is added to that copy, and the comment admits the copy exists only so those appends never reach the list the callback holds. I need to confirm that nothing else in the method reads the copy. If so, the parameter, the copy and the add call are pure overhead, and the comment describes a guard against a problem the code creates itself. Keeping the copy and merely reusing it elsewhere would keep the confusion, so I'll drop the parameter entirely and pass only updataConfis from both call sites.

Everything else stays as it is: the early return when total is 0, the count-down for items that already hold tables, and the per-item url and strategyId handling. A test should check that the callback still receives exactly the original confis, that its list is not changed by the download, and that each pending item is still handled.